The comment dialog still writes its view-model state through a short, opaque `m(...)` helper instead of assigning the value directly. Setting `switchStatus` and `errorMessage` should read as plain property assignment, so the code is clearer and no longer depends on an unclear extension.

Right now `CommentDialogFragment` pushes values into `vm.switchStatus` and `vm.errorMessage` through a call named `m`. When arguments arrive, `switchStatus` receives the parsed "switch_open" integer. After the comment list loads, `errorMessage` receives an empty string if `total_count` is zero, and the count as text otherwise. What `m` does is unclear from its name. These fields are probably observable holders, and assigning `.value` states the intent directly. A `.value` setter on a LiveData-style holder must run on the main thread, so I still need to check that both call sites run there. The argument read happens during setup, and the result handler probably runs on the main thread too, but I will confirm it. The `toInt()` behaviour stays the same: a missing argument still gives null, and text that is not a number still throws.

Other files probably use `m` as well. I need to find those call sites and either convert them or leave the helper in place for now. A test should check that `errorMessage` becomes "" when the count is zero and the count string otherwise, and that `switchStatus` reflects the argument.